In MergeTask's result handler, the code reaches the merge action's dispatcher by casting the task's action to MergeAction2. That cast is fragile: the task should reach the dispatcher through its action reference as declared, so that a different or renamed action class cannot break it.

In onResult, both branches need the filter context. One branch shows a failure MessageBox, and the other builds an AddOperation with the "hg.add" resource and starts it with an AddCallback. Each branch gets the context with ((MergeAction2)this.action).dispatcher.getFilterContext(). The cast exists only because the declared type of action, which is probably a field inherited from ActionRunner, does not expose dispatcher. Meanwhile resources is already read directly from this.action. I'd rather have the action's declared type carry dispatcher, or have MergeTask hold a typed action, than keep downcasting at each use. A local variable holding the cast would only hide the problem.

That work is outside these lines. The field declaration or the ActionRunner generics still need a look so that this.action.dispatcher compiles. Other places that cast to MergeAction2 probably need the same cleanup. Behaviour should not change: a test should check that both the failure message and the AddOperation receive the same filter context as before.